Logged-in and logged-out users on the Scan tab currently report the same screen. When a signed-out user opens Scan, analytics and anything else that reads the fragment's screen cannot tell them apart from signed-in users. Each state should identify itself distinctly.

Today ScanLoggedOutStateFragment overrides `screen` with `Screen.Default.ScanScreen`. ScanFragment, the logged-in view, returns that same value through `getScreen()`. So whatever consumes the screen value sees one Scan screen for both states. The rest of the features are moving from `Screen` to a `ScreenPresentation` hierarchy, exposed as a `screenPresentation` property. This fragment has to follow that move anyway. Moving it is the natural point to split Scan into two nested cases under `ScreenPresentation.Default.ScanScreenPresentation`, one logged-in and one logged-out, instead of carrying the single shared value over.

I keep the override as a getter, as it was. The logged-out case's name, `LoggedOutScanScreenPresentationPresentation`, has a doubled suffix. I'll check whether that name is intended before it spreads.

ScanFragment should return the logged-in case as a property rather than through `getScreen()`. The other fragments swap to their renamed equivalents, and EditFavoritesFragment's override also becomes a getter. LoggedOutStateFragment presumably declares the abstract `screenPresentation`; I still need to confirm that.

A test should pin down that the two Scan fragments report different presentations, and that each is the expected nested case.